Error report entries are built under misleading names. The severity parameter is called error, the app version is passed as reportType, and the Android version is passed as timestamp. The throwable's message and the caller's message are also easy to confuse. On top of that, the library version is hardcoded as 14. Each entry should carry its severity, class name, messages and versions under the names they really mean, with the library version taken from one shared place.

Today ErrorReportCache.add takes error, reportType and timestamp, although they hold the severity, the app version (an Int) and the Android version (a nullable Long). It passes these into the ErrorCacheEntry builder as severity, apiVersion and eventTimestamp. Beside them sit type for the class name, rawThrowableMessage for throwable.message, and message for the caller's extra text. The entry class itself already calls its fields className, message, additionalInformation, libraryVersion, appVersion and androidVersion. The hardcoded serverApiVer of 14L will drift as soon as the library version changes.

I'll rename the add parameters and the builder's arguments to match the entry's own field names, and keep the types as they are. The builder still widens appVersion to Long. For the library version, I'll read FreezeRepository.LIBRARY_VERSION instead of the literal, so there is one source of truth. Its value and type still need a look, since the builder expects a Long. Callers of add that use named arguments will break and need updating. The ErrorCacheStore path that gets the Android and app versions probably calls add and is worth checking. A test should pin the mapping down: throwable.message lands in message, the caller's text in additionalInformation, and the versions in their own fields. It should also check that omitStackTrace still yields "Omitted" and that an anonymous throwable still gets "Anonymous class".